The mobile-code request can break or leave the caller hanging. The mobile number and verification code go into the query string as typed, so characters such as "+" or "&" corrupt the request. An empty server reply ends the call with no callback at all, so the UI waits forever. A malformed reply does not count as a failed attempt the way the retry comment says it should. Retry counts may also be shared between overlapping requests. Every request should end in exactly one clear outcome.

In sendMobileCode the URL joins mobileCode and code straight into the query. Any reserved character in either value changes what the server receives. I'll percent-encode both with Uri.encode, which needs the android.net.Uri import. The API prefix and path stay as they are.

The retry loop resets tryCount, which is not declared inside the runnable. It probably lives on the helper object, so two sends running at once on separate executors would reset and bump the same counter. I'll declare it as a local int inside run(). The loop also sets tryCount to 3 before gson.fromJson. If parsing throws, the catch then sees a counter that is already at the limit, not a first failure. The comment says a malformed body should count as one failed attempt, so the assignment has to come after a successful parse and just before success(). The other request method further down has the same ordering, and I'll fix it the same way. Whether its counter is shared also still needs a look. When data is empty, the code falls through to break with no callback. For sendMobileCode I'll call cancel(context, null, netCallback) so the caller always hears back. I'll leave the second method's empty case alone for now, though it likely deserves the same fix.

Tests should check several things. A mobile or code value containing "+", "&" or spaces arrives intact. An empty body triggers cancel exactly once and never success. A body that fails to parse is retried, and only the third failure reaches error(). A valid body calls success once with no further attempts.